The product detail screen crashes with a NullPointerException when the server returns no product. This happens on a reload by period id, and it also happens in the second lookup that opens another product's detail. Only the first load by product code handles an empty result today. Every path should treat a missing product as out of stock: show the out-of-stock toast, and never crash.

In the first onSuccess handler, the null check sits inside the `productPeriodId == null` branch, so only code mode shows the out-of-stock toast and calls `view.finish()`. Once `productPeriodId` is set it stays set, so every later reload skips that check. The handler then reads `result.prodImgGroupId` and throws. The second handler, which calls `view.openProductDetail(result.productPeriodId)`, has no check at all. The fix is to move the existing check to the top of the first handler, before the mode branch. That way both modes get the same toast, finish and early return, and `view.showProduct` never receives null.

For the second handler I show the same toast but do not call `view.finish()`. That lookup only opens another product, so the current screen should stay open and simply not navigate. Both handlers build the toast message the same way, from `R.string.product_out_of_stock`. Tests should cover four cases. A null result in code mode and a null result in period mode should each show the toast and finish, with no crash. A null result in the lookup should show the toast without finishing or opening a detail screen. A non-null result should behave as it does today.